The title menu dialog and the horizontal toolbar helper carry extra guard logic that makes them harder to follow. Simplify them so both match the toolbar helper's plain handling, which expects a titles array and a matching icon array. Also use the project's shared dp conversion instead of a local copy.

Right now the dialog's adapter returns 0 from getCount when titles is null. getView shows an icon only if iconRes is non-null, the position is inside iconRes, and the entry is positive. ToolBarHorUtil2 has the same three-part check before it adds an ImageView. It also keeps its own private dp helper and an empty constructor. I want the dialog to trust its inputs. getCount becomes titles.length, and the icon branch depends only on iconRes being non-null; a null iconRes still goes to the else branch. In the toolbar, the icon is always built from iconRes[i], and the local dp helper gives way to UiUtil.dp2px.

This tightens the contract. A null titles array now throws. An iconRes shorter than titles throws at that position. A zero entry goes straight to setImageResource, and the toolbar now reads iconRes with no null check at all. So every caller of both classes needs a look to confirm it passes non-null titles and icon arrays of matching length. UiUtil.dp2px should round the same way the removed helper did, and that needs checking too. Tests should cover matching arrays, a null iconRes in the dialog, and unchanged padding values.